Several Robolectric tests fill in the login dialog by hand, and some also tick "save user" first. Each of them repeats the same dialog-filling steps, and StockTest and CartTest each keep a private copy of a small text-reading helper. Both should live in the shared test base, so that tests read shorter and stay consistent.

Today `loggedIn` in StubTestBase launches the activity and fills the latest ShadowDialog inline. It sets eUser and ePassword, taps bLogin and idles. LoginTest cannot reuse that. One of its tests needs cbSaveUser ticked, and another reopens login through the action_prijava menu on an already-running activity. So both write the same steps out again. I'll pull the dialog-filling part out into a static `logIn(user, password, saveUser)` that works on whatever login dialog is newest, clicking cbSaveUser only when asked. `loggedIn` then becomes launch plus `logIn(..., false)`, and its behaviour stays the same. A boolean parameter is simpler than two separate methods, since the only difference is one click.

StockTest and CartTest each define an identical private `text(View, int)`. Moving it into the base class as protected static removes the duplicate. Those tests then drop their TextView imports and private copies. LoginTest swaps its inline blocks for `logIn` and, in the auto-login test, `tapCustomer(0)`, which I should check matches the inline picker click it replaces. No new assertions are needed. The existing LoginTest cases passing unchanged is what pins it down.